The live vote achievement dialog overrides lifecycle and configuration hooks whose names no longer match its base dialog class, so it does not compile against that base. Its overrides should be brought in line with the base class's current hook names, and the dialog's behaviour should stay exactly as it is.

LiveVoteAchievementFragment extends BaseDialogFragment. It overrides isBackCancelable, onBeforeInit, bindClickListeners and initContent(root). The base class's hooks now go by cancelable, parseArguments, initListener and initView(root), and other fragments in the live module are being renamed to follow their own bases in the same way. With the old names, each `override` points at a method the base no longer declares, so the file fails to compile. I could keep the old names as plain methods and call them from the new hooks, but that leaves dead indirection. Renaming the overrides in place is cleaner. The bodies stay the same: back still cancels, the argument hook stays empty, knowButton still calls dismissAllowingStateLoss, and initView still runs updateAvatars and updateContentText. isCanceledOnTouchOutside keeps returning false.

I still need to check each new name and signature against BaseDialogFragment. The renames are not uniform across the module: other dialogs use initListeners, initViews or initData, and those may belong to different bases. I need to confirm this base has initListener in the singular and initView taking a View. A test should confirm that back dismisses the dialog, an outside touch does not, the button dismisses it, and the avatars and text are populated.